In the semantics sort comparator, the tie-breaking branch names its layout-node locals as if they were push-to-talk sessions. Its comment also claims the fallback is PttSession.comparator and that both items are RelayEntry. Both are wrong and mislead anyone reading or debugging sort order. The names and comment should describe what actually happens.

In kind 1, SortComparator first compares left and right with the wrapped comparator in key. When that returns 0, it casts both to SemanticsNode, takes their layout nodes through getLayoutNode$ui_release, and breaks the tie with LayoutNode.Companion.getZComparator$ui_release(). The locals, pttSession and pttSession2, and the comment about PttSession.comparator and RelayEntry have nothing to do with this. They look carried over from unrelated app code, so a reader could wrongly assume relay entries pass through this path.

I'm renaming the locals to leftNode and rightNode and rewriting the comment to say that ties fall back to LayoutNode's Z comparator, so both items must be SemanticsNode. Behaviour stays the same: same casts, same comparator, same return value. Related files get the same kind of clean-up to descriptive names, and Task, which calls the renamed classes, is updated to match. Any test only needs to confirm that sort order is unchanged.